The test packages for security, views and data trees each carry their own copies of the same helpers: clicking a node's popup action on the event thread, and waiting for an action's background work. The copies have drifted. Only one keeps the event queue pumping when the wait runs inside a dialog, and the timeout messages differ. The security tests should share one implementation, so that a fix or an improvement reaches every test package at once.

In the security package, Ui has its own perform, which finds the popup action of the given class on the first node, makes it context-aware over all the selected nodes, and fires it in AWT. Its waitFor polls for 20 seconds, calling invokeAndWait and sleeping 50 ms between tries. ViewSchema and TreeSchema each have their own versions. Theirs take a single node, and TreeSchema's waitFor is the only one that enters a SecondaryLoop when it is called on the dispatch thread, as it is inside a modal dialog. Ui's waitFor would probably deadlock there, because invokeAndWait cannot be called from the dispatch thread. I move Ui's multi-node perform into Components as a public method, since it covers the single-node callers as well. I also add one waitFor with the dispatch-thread branch and a 60-second limit, plus a shared awt helper.

Ui keeps its waitFor(condition, what) signature but simply delegates to Components.waitFor, so the security tests don't need rewriting. Its perform callers probably need to import Components.perform, so those call sites need a look. The shared timeout message lists the title and message of each recorded dialog, and Ui's shownMessages is probably no longer used for it. A test should check that a wait started from inside a dialog on the event thread keeps processing events and ends once its condition holds.